The item data-access class and the helpers it relies on are hard to read and maintain. Its loading method has a generic name that says little about its role in the item loader contract, and the cursor helper it calls for every column lookup has an unclear name that gives no hint of what it does. Anyone reading or debugging this query code has to open the helper to understand it. The method and the helper should have names that describe their purpose, with no change in behaviour, so the data layer can be understood at a glance.

Today `ItemDao.load` builds a query with a `StringBuilder`, checks that it is not running inside a suspending transaction, and runs the query through `DBUtil.query`. It then resolves ten column indexes, from `firstColumn` to `tenthColumn`, by calling `CursorUtil.oO00OO0O` with the cursor and a string from `StringDecoder` or `StringDecoder2`. After that it fills an `ArrayList<Article>` sized to `cursor.getCount()`. The logic is fine. The problem is the names: `oO00OO0O` says nothing about its job, and `load` is too generic for the override it implements. The same kind of cleanup is going on elsewhere, for example `FileHelper.md5` becoming `digestHex` and the lifecycle switch map moving to `Lifecycle.Event`.

I plan to rename the method to `loadItemsOverride` and the helper to `getColumnIndexOrThrow`. The new helper name states a contract: it returns the index or fails when the column is missing. Before I commit to that name, I still need to look at the helper body and confirm it really throws rather than returning something like -1. If it does not throw, the name would mislead every DAO that calls it. I am leaving the `StringDecoder` and `StringDecoder2` calls, their byte arrays and their numeric arguments exactly as they are. Touching them is out of scope and could break the column lookups.

Because the method carries `@Override`, the `ItemLoader` interface has to declare `loadItemsOverride`, or the class will not compile. Every caller of `ItemLoader.load` must move to the new name as well, and any other implementations of the interface need the same rename. `CursorUtil` needs its method renamed, and every other call site of the old helper name needs updating, which probably includes other DAOs. The compiler will catch any I miss, but a search is quicker.

This is meant to be a pure rename, so the tests should show that nothing changed. A DAO test should load a known set of rows through the renamed method and check that each `Article` field maps to the expected column. A second test should query with a missing column and check that the column lookup fails as it did before. That pins down the behaviour the new helper name promises.